In ResultActivity, two blocks use local names that say nothing about what they hold: array, viewById, viewById2 and ofFloat. One block runs the coin reward animation on close. The other wires up the settings and home buttons in setup. A reader has to trace every findViewById call to learn which view is the video button and which is the coin, and which views are the settings and home buttons. These locals should get descriptive names so the code is easier to read and review. The animation and button wiring must behave exactly as they do now.

In the close path, when a reward was earned, the method gets the screen size from the default display. It then reads the on-screen location of R.id.video_btn into a two-element int array. It builds a cubic Path that starts at the top-right corner. The end point is set so the view R.id.coin is centred on the video button. A ValueAnimator from 0 to 1 drives a PathAnimationListener and a CoinAnimationListener over 1200 ms with an AccelerateInterpolator. The coin is then made visible. Four of the locals here are generic: array, viewById, viewById2, ofFloat. With those names, the long cubicTo call is hard to check, because it is unclear which width belongs to the button and which to the coin. The setup method has the same problem: viewById and viewById2 stand for the settings button and the home button.

I want a pure rename. The names are location, videoButton, coin and animator in the animation block, and settingsButton and homeButton in the setup block. Every use inside each scope gets the new name, and no expressions change. I could pull the endpoint arithmetic into helper variables such as targetX and targetY. I could also pull the path construction into its own method. But either of those changes the shape of the code as well as its names. The existing comment about the coin being treated as square refers directly to the coin's width being used for both offsets. Keeping the expression intact means that comment still matches the code word for word. Now it reads plainly as coin.getWidth() used twice, which is what the comment says. I will not "fix" the second getWidth to getHeight. That would change where the coin lands, and it is outside the scope of a rename.

Both renames stay local to their own blocks, so the names cannot collide. The setup method already has locals named textView and button nearby. None of the new names clash with those. They also do not clash with fields I can see, such as rewardEarned. I still need a look at whether the class has fields named coin or animator that a local would now shadow. If it does, the code still compiles, but reads confusingly. In that case I would pick a different local name.

Nothing outside this file should depend on local variable names. No other code needs to change. The comments around the animation stay as they are. The one noting that the coin is shown only after the animator starts is still accurate.

A test should pin down behaviour, not names. After a close with rewardEarned set, the coin view ends up visible. The animator runs for 1200 ms with an accelerate interpolator, and rewardEarned is cleared afterwards. In setup, the settings button, home button and play button should each still have the activity as both click and touch listener. If those checks pass before and after, the rename is safe.